The singleton accessor on ApplicationModules is named getInstants, a misspelling of "instance". Every caller of the weather cache has to use this odd name, and it reads like a typo wherever it appears. The accessor should be spelled getInstance, following the usual Java singleton convention. All services, helpers and tests should call it that way, with no change in behaviour.

Right now every caller reads or writes cached weather through ApplicationModules.getInstants().getWeatherData(...) or saveWeatherData(...), keyed by ApplicationModules.getAddressId(address) or, in some tests, a literal key such as "Paris, France". The callers include OngoingNotificationService, WidgetService, WidgetNavigator and the Robolectric tests (NotificationsTest, WidgetsTest, MainScreenTest). The name is just a misspelling. The fix is a rename to getInstance. I'm not adding a deprecated getInstants alias: callers are internal to the app, so nothing outside depends on the old spelling, and keeping two names would only preserve the confusion. I'll rename the method in ApplicationModules itself and update every call site in one go so the build stays green. I'll also grep the project for any remaining getInstants references, since files I haven't opened may use it too.

In NotificationsTest only the accessor name changes at each call site. That covers the helper that saves a parsed WeatherEntity, the idleUntil wait on getUpdatedTime() > 0, and the worker thread that snapshots the saved entity. The address keys and assertions stay as they are. While I'm in WidgetService, I'll replace the fully qualified com.google.gson.Gson and TypeToken in parseLocation with imports; that is cosmetic only. No new test is needed. The existing tests already cover save-then-read through the accessor, so if they still compile and pass, the rename kept behaviour intact.